The media-key handling in the single-radio main activity compares key codes against bare numbers (127, 126, 85) for pause, play and play/pause. Readers cannot tell which keys these are without looking them up, and a typo would go unnoticed. The checks should read clearly as the Android media keys they stand for, with behaviour unchanged.

The key handler in XSingleRadioMainActivity handles volume up and down, then matches keyCode against 127, 126 and 85. According to the comments these are pause, play and play/pause. Each branch checks NetworkUtils.isOnline and isPlayerRunning, the pause and play branches also check the PlayerManager state, and each then sends the toggle-playback action to the player service. The numbers match KeyEvent.KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE. Using those constants keeps the comparisons the same and documents what they mean. I prefer the framework constants to private named ints because the volume branches already use KeyEvent constants and the SDK is the authority for these values.

The guard conditions and the service action stay the same, so behaviour should not change. I only need to confirm that each number maps to the right constant, so that play and pause are not swapped. In XMultiRadioMainActivity, the setUpStatusBar(0) call reads just as opaquely. It becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. A test can send each media key event and check that the toggle action fires only under the same conditions as before.